In ConstraintController, two logging spots declare a local `tag` that is never read. One is in the loop that collects ids whose constraints are met, the other is where a tracker logs its initial state. The variables are clutter and draw in outside constants for no purpose. They should go, and logging should behave exactly as it does now.

Both spots follow the same pattern. They get a logger from logging.Logger.get(), assign an int named `tag`, build a message with String.format, and call logger.log(). In the met-constraints loop the value comes from work.constraints.WorkConstraintsTracker.DEFAULT_VALUE. In the initial-state branch it comes from w2.d_2.f, a name whose meaning is unclear. Neither `tag` is ever passed to log() or used afterward, so deleting the two declarations changes nothing at runtime beyond skipping two field reads.

I considered passing `tag` into the log call to give it a purpose. I'm not doing that because log() takes no arguments here, and changing its signature would spread into other files. The formatted strings are also discarded, but I'm leaving them alone to keep this change narrow. I should check whether DEFAULT_VALUE and w2.d_2.f have other users before removing them. A test should confirm that metIds and the initial-state assignment constraintTracker.e behave the same as before.